The JSON adapters build their field-name tables through ColorUtils2 and report construction failures through ErrorReporter4 and ErrorContext. These names say nothing about what the helpers do, and the error handling is split across two classes. Readers of the codecs should see clearly where name tables come from and how reader errors are reported. Behaviour must stay exactly the same.

In ArtworkOverlayRegionJsonAdapter the constructor fills options from ColorUtils2.buildStringTable with seven names. selectName returns positions in that table, so their order fixes cases 0 to 6 in the switch. When construction fails for any reason other than cancellation, the catch block calls ErrorReporter4.throwWrapped with code 11, a message and ErrorContext.withPreviousPathIndex(reader). It sets the region to null only if that call returns. The same pattern repeats in many adapters, including DetailPageOverlayConfigurationAdapter, SurfaceEffectTintAdapter, SpanCodec and IgnoreResultDecoder. A string-table builder kept under a colour-utility name misleads anyone reading the code. The wrapped-error call and its path-context helper also belong together.

I am changing the call sites, not adding wrappers around the old classes, so the indirection goes away. Each caller will use FieldNames.buildStringTable, and ReaderErrors will supply both throwWrapped and withPreviousPathIndex. The argument order, code 11, message text and table order all stay the same. The empty-table call in IgnoreResultDecoder has to keep working. Every other call site needs a search, including files I have not touched yet. Tests should pin down that each adapter still maps field names to the same indices. They should also check that a construction failure still produces the same wrapped error with the previous path index.